The RoundProgressBar custom view reads its XML attributes by bare numeric positions rather than by their styleable names. If the attribute declarations are reordered, or a new attribute is added, the view silently picks up the wrong values. Examples would be a color read as the width, or the style read from the wrong slot. Attribute reading should follow the declared attribute names so the view stays correct whenever the styleable changes.

Right now the constructor obtains a TypedArray for R.styleable.RoundProgressBar and pulls each value by a hard-coded index. roundColor comes from 1, roundProgressColor from 2, textColor from 5, textSize from 7, roundWidth from 3, max from 0, textIsDisplayable from 6 and style from 4. Those indices only match if the generated styleable array is laid out in exactly that order. That order is probably alphabetical by attribute name, but nothing in this class guarantees it. Any edit to the declare-styleable, or a build that orders it differently, breaks the mapping with no compile error. That is the underlying fragility. The same pattern shows up in GuideCommonView, which gets the same treatment.

The fix is to use the generated constants, such as R.styleable.RoundProgressBar_roundColor and R.styleable.RoundProgressBar_max. That ties each read to its attribute by name, and the compiler catches a renamed or missing attribute. I am keeping the defaults exactly as they are, 0xFFFF0000, 0xFF00FF00, 15, 5, 100, true and 0, so views without explicit attributes behave identically. I need to confirm the attribute names in the styleable resource match the constants I reference, including the one named style. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value. A second case should omit all attributes and check that each default holds.